The new-invoice screen has three problems. Saving an invoice never writes the first-page thumbnail of the chosen template, so the saved invoice has no preview image. Stored company details load into the company dialog, but the email and phone are not kept as the last accepted values, so cancelling the dialog blanks them. And the Java click listeners and adapters that work with this screen cannot reach some of its fields directly. I want the thumbnail written on save, email and phone to survive a cancel, and those fields reachable from Java.

Today the preview click first checks that at least 100 ms have passed since lastClickTime. It then builds a TemplateObj from the form and, for selectedTemplate 0 or 1, runs OpenTemplateOne or OpenTemplateTwo with show set to true and an empty name. Last, it updates lastClickTime. The snapshot AsyncTask that runs after a menu action has a doInBackground that just returns null. Its onPostExecute clears the overlay and the touch block, but nothing is ever rendered, so no THUMBNAIL_ file appears under snapshotPath. The template classes already take a show flag and a name, so producing the file only needs the same build path with show false and the snapshot name.

I will move the TemplateObj assembly and the template dispatch into their own method that takes show and name. The click handler keeps only the debounce, calls that method with true and an empty name, then updates lastClickTime. doInBackground calls it with false and snapshotPath!!. I prefer this over copying the field-gathering code into the task, because two copies would drift as soon as a form field changes. The debounce stays with the click and does not go into the shared method. Otherwise the background call could be skipped, or could move lastClickTime. A selectedTemplate value other than 0 or 1 still does nothing, so in that case no thumbnail is written either. The task also reads the form fields off the main thread, which I should keep in mind.

The company dialog's cancel path restores every field from the saved* properties. When stored company data loads, the code fills savedCompanyName, savedCompanyAddress and the bank values, but never savedCompanyEmail or savedCompanyPhone. The dialog fields look right until a cancel, which then writes back null or an empty string. I will set both from it.email and it.phoneNumber next to the others.

The Java listeners in app.click reach lastClickTime, signatureBitmap and companyLogo as plain fields, for example newInvoice.companyLogo = newInvoice.getPreviousLogo(). They also call getClientRequestCode() through the accessor. So lastClickTime, markAsPaid, signatureBitmap, companyLogo and purchaseRequestCode get @JvmField, and the rest keep their generated getters and setters, which the listeners already use. The activity name passed to the premium lifecycle callback currently comes from v_2.a(javaClass).b(), a helper whose purpose is unclear. Probably all it produces is the class's simple name, so I will use javaClass.simpleName and drop that import. Because invoiceId is a nullable String, the Invoice constructor calls need invoiceId!!. By that point the id has been assigned from the bundle, the intent, or a fresh value. I should still confirm that the constructor takes a non-null id.

Purchases are now observed right away only for a new invoice: a non-null bundle, or an INVOICE_ID extra of length one or less. When an existing invoice is edited, its purchases should be observed once the invoice loads, keyed on its stored id. I still need to check that the invoice-load path registers PurchaseListObserver, so the list is neither empty nor observed twice. The condition also assumes intent.extras is non-null whenever bundle is null.

A test should cover four things. Saving with template 0 and with template 1 should leave a THUMBNAIL_ file with the snapshotPath name, and no PDF viewer should open. Loading stored company data, editing email and phone in the dialog and then cancelling should restore the stored values. Editing an invoice should show its purchases exactly once. Two preview taps within 100 ms should build only one PDF.